The two horizontal line checks in CustomReplicatorVO can read past the end of a board row. Their bounds guard tests a smaller offset than the cells they actually read. Each check should only inspect cells that exist, so boards of any size are handled without out-of-range access.

Both scans walk every cell of the board. When a cell belongs to the current player, they look at two further cells in the same row at fixed offsets. The guard and the offsets do not match. In the hh scan, the guard tests hhY + 192 < hhN, but the reads go to hhY + 585 and hhY + 228. In the vx scan, the guard tests vxY + 370 < vxN, but the reads go to vxY + 101 and vxY + 563. So whenever the row is longer than the guarded offset but shorter than the farthest read, the code indexes past the end of hhQipan[hhX] or vxQipan[vxX].

I am not changing the offsets themselves, since those define what counts as a line. Instead, each guard should test the largest offset actually read: 585 for hh and 563 for vx. That single comparison also covers the nearer read.

A test should use a board whose size lies between the old guard and the new one, for example hhN of 200. With the corrected guards, that board gives no out-of-range access and no spurious hhLian or vxLian.